The activity-details screen still uses unclear member and callback names on `SetActivityDetailsActivity` and the attachment adapter's listener. Code that works with them is hard to read and extend. The document delete handler should use the clearer names consistently, with no change in behaviour.

Today `DocumentItemSelectListener` implements `AttachmentAdapter.ItemActionListener`. In `onItemAction` it stores its container in `activity.activeView` and calls `showDeleteDialog(item, 2)`. It sets the container first because `DeleteItemDialogListener` later reads the tag from that view, and 2 selects the attachment branch. The activity and adapter now use clearer names: `currentView`, `confirmDeleteAttachment`, and a listener interface `FileRemoveListener` with a `remove` method. So this class has to follow them. Renaming keeps the change mechanical, which is better than adding aliases that leave two names for one thing.

The same step has to happen in every class that touches these members. The photo listeners, the select and signature listeners, `CameraPermissionListener` and `DeleteItemDialogListener` all change with it. `FileShareListener` implements the same interface, so it has to adopt `remove` too, although that name fits sharing poorly and probably deserves a later look. The order matters and must stay the same: assign `currentView` before opening the dialog, and keep passing 2. A test should long-press a document, confirm the delete, and check that the file and both database rows go and that the attachment list updates.